The server-announcement update manager is full of unexplained literals. There is a 60000 ms timeout before entries expire, a 20000 ms sleep between passes, and a check for active list number 1. Readers cannot tell what these mean, and tuning them means hunting through code. Give them meaningful names that are shared with the rest of the client, with behaviour unchanged.

Today the manager's loop compares current_time against getLastHeard() plus 60000 and, if the entry is deletable, removes it from updateVector. It also deletes row i from updateList, but only when owner.getActiveList() == 1. It then sleeps 20000 ms before the next pass. The comments explain the numbers, but the literals themselves say nothing. The receiver, login window and session window are being moved to shared names at the same time: multicast settings, ORB defaults and client status values. So I'll point this class at the same central place. That means DefaultValues entries for the timeout and the sleep, and ListType.SERVER_LIST for the list check. I'm not adding fields local to this class.

The values must stay exactly 60000 and 20000, and SERVER_LIST must equal whatever 1 meant before. Otherwise entries expire at different times, or rows stop being deleted from the visible list. Manual items still report the current time as last heard, so they still never reach the timeout. The comparison stays >=. ServerAnnouncementsReceiver uses the same ListType check when adding rows, so the two must agree. A test should confirm the constant values and that a deletable item expires at exactly 60 seconds.